The small-group navigation setup (history, attendance and edit destinations) still points at local placeholder types: its own composable scope, nav graph and host types, runtime composer types and view-model store owner. It does not line up with the AndroidX Compose and Navigation classes the app actually runs on. The attendance history screen has also moved to a new package, and this code still calls it at the old one. These destinations should build against, and run on, the real libraries and the screen's current location. The settings-icon callbacks should keep behaving as they do now.

Each of the three destination bodies in SmallGroupNavigation is a lambda class with two entry points. One is a typed invoke that takes a scope, the NavBackStackEntry, a Composer and an int of change flags. The other is a generic invoke(Object, Object, Object, Object) that casts its arguments and forwards them to the typed one. Inside the body, the code wraps onSettingIconClick in HistorySettingClick, AttendanceSettingClick or EditSettingClick. It keeps that wrapper across recompositions with the usual pattern: compare the remembered value against Composer's empty sentinel and rebuild it when composer.changed reports a new callback. The history destination then calls CyriVelHistoryScreen with that callback.

The cause is that these classes name types from short local packages: animation.ComposableScope, navgraph.NavGraphBuilder, NavHostController and NamedNavArgument, runtime.Composer and ComposerKt, and viewmodel.LocalViewModelStoreOwner. The NavGraphBuilderKt and NavType imports already come from androidx, so the file mixes both worlds. The receiver a Navigation Compose destination actually hands over is androidx.compose.animation.AnimatedContentScope. That matters most in the generic invoke. A cast to ComposableScope there would fail with a ClassCastException the moment the NavHost composes one of these routes. The typed signature and the generic cast therefore both have to name AnimatedContentScope, and they must agree with each other.

The empty sentinel is the other subtle point. In the real runtime, Empty sits on Composer's companion object, so from Java it is reached through Composer.Companion.getEmpty() and not INSTANCE. This check has to compare against the exact object the runtime returns from rememberedValue on first composition. If it compared against anything else, the first composition would never see Empty. The remembered slot would stay Empty instead of holding the wrapper, and the value passed on as the callback would not be a click handler.

I am keeping the structure as it is and only retargeting the types: the lambda classes, the group keys, the startReplaceableGroup(1157296644) pairing and the flag values 4160 and 1 passed to CyriVelHistoryScreen. Rewriting the bodies would risk changing how recomposition treats these groups, and nothing here needs that. The history screen call stays identical apart from its owner, which becomes AttendanceHistoryScreenKt in app.attendance.ui. The parameter order is unchanged: modifier null, navController, smallGroupId, the view model, the callback, composer and flags. I still need to confirm that the function there keeps that exact signature.

A few things stay as they are and still need a look. NavArguments remains in navgraph. ViewModelResolver remains in the local viewmodel package while LocalViewModelStoreOwner moves to androidx.lifecycle.viewmodel.compose, so the resolver probably has to accept the AndroidX owner. The attendance destination calls into CyriVelScreenKt, and the companion CyriVelScreen composable now takes a NavHostController from androidx.navigation, which matches this retargeting. Anything else in the project that constructs these lambdas or passes a navgraph NavHostController into this file will also have to move over.

A test should navigate to each of the three routes under a real NavHost and confirm the screens compose without a cast failure. For each route, it should recompose with the same onSettingIconClick and check that the remembered wrapper is reused, not rebuilt. It should then supply a different callback and check that a new wrapper replaces the old one. Finally, it should tap the settings icon on each screen and confirm the supplied callback fires once.